QR-code generation calls pass a bare integer as the last argument to CommonsUtils.createQrCode. The partner-invite call in MyPartnerFragment passes 4. Readers cannot tell which description these numbers pick, and the values are easy to get wrong across callers. Each call site should name the description it means, while the generated QR screens look and behave the same.

When the user picks the second option in the invite dialog, MyPartnerFragment calls CommonsUtils.createQrCode with a trailing literal 4. Other callers pass 0, 1, 2 and 3, so the number probably chooses which description text CreateQrCodeActivity shows. Nothing at the call site says that 4 means the partner/salesperson invite. I want every caller to refer to one named value owned by CreateQrCodeActivity, which is the class that interprets it. In this fragment, 4 becomes CreateQrCodeActivity.DES_PARTNER, and I need the import for CreateQrCodeActivity.

The other callers change the same way: BusinessCollectionFragment (2 → DES_BUSINESS), CounterManagerActivity (3 → DES_COUNTER), WebCompatibilityPresenter (1/0 → DES_VERIFYFACE/DES_DEFAULT), WebCompatibilityFragment (0 → DES_DEFAULT), and CommonsUtils' shorter overload (0 → DES_DEFAULT). Each constant must keep exactly the integer it replaces, so behaviour doesn't shift. I'd rather use int constants than an enum because then the createQrCode signature and the intent extra stay unchanged. A test should check that each constant equals its old literal, so that, for example, DES_PARTNER == 4. It should also check that the partner option still opens the QR screen with the partner description.